Loader ids are bare integers (1 to 4) spread across the customer, group, supplier and item list fragments and the activities that tear them down on back. Nothing ties the id destroyed in an activity to the id a fragment starts, so a typo or renumbering breaks things silently. The ids should be named and shared in one place, with behaviour unchanged.

Today FilesFragmentActivity's onBackPressed destroys loaders 1, 2, 3 and 4 when back really leaves the screen, and the fragments use those same literals. CustomerListFragment uses 1, GroupListFragment 2, SupplierListFragment and CustomerSuppliersListFragment 3, and ItemListFragment 4, each across destroy, getLoader and initLoader. GroupListActivity destroys 2 by itself. The only comments saying the id must match cover destroy, getLoader and initLoader inside one fragment, not the two sides. I want named constants in the common list package, next to SearchableView, since every module already imports from there. The names CUSTOMER_LIST_FRAGMENT, GROUP_LIST_FRAGMENT, SUPPLIER_LIST_FRAGMENT and ITEM_LIST_FRAGMENT tell me which fragment owns each id.

The values have to stay 1 to 4 so nothing changes at runtime. CustomerSuppliersListFragment sharing the supplier id on purpose is still correct. While I am in CustomerListFragment I will also name the edit-mode extra and request code 170. Other literal uses probably remain and need a search. No test pins behaviour beyond the ids staying equal. A quick check that back still tears down all four loaders is enough.